The add-lease-contract screen works, but its code is hard to read. The two date pickers are held in locals called startTime and endTime, which look like the request's own startTime and endTime strings. The flag that says every year has its cost details is called isB. The calendar built from the start date is called calendarBirthday. One amount field also carries a redundant cast together with the import that only that cast needs. I want these names to say what they hold and the clutter gone, with no change in behaviour. The sibling agency-contract screen should get the same treatment so the two stay alike.

This is a readability pass with no behaviour change. In initViewAndData the two TimePickerBuilder results are stored in locals named startTime and endTime. The pickers' own listeners write request.startTime and request.endTime. So inside the same block "startTime" can mean a picker or a date string, and a reader has to check which one each time. I am renaming the locals to startPicker and endPicker. The only other places that use them are the click listeners on lease_contract_startTime and lease_contract_endTime, which call show(). Those two calls change with the rename and nothing else does.

In the cost-details handler, isB starts out true. It becomes false if any entry in request.leasePaymentAgreementRequests has empty agencyCostDetailRequests. It then decides whether addLeaseContract or updateLeaseContract is called, depending on isUpdate. The comment above it already says the contract is sent once every year has its details. The name allDetailsIn says the same thing at the point where it is tested. The forEach, the firstPric sum and both branches stay exactly as they are. I am only changing the identifier in its declaration, in the loop and in both conditions.

In getYearMonthDay, the calendar set from start is called calendarBirthday. It has nothing to do with birthdays, and it sits next to a plain calendar that holds end. I am renaming it startCalendar. The new name pairs clearly with the end calendar and matches the oldYear, oldMonth and oldDay values read from it. I considered also renaming calendar to endCalendar. I am keeping this pass small, though, and calendar is unambiguous once the other one is named startCalendar.

In initEdit, filters is assigned arrayOf(AmountInputFilter() as InputFilter). The cast is only there to make the array an Array<InputFilter>. Kotlin infers the element type from the expected type of the filters property, so arrayOf(AmountInputFilter()) compiles to the same thing. This assumes AmountInputFilter implements InputFilter, which the cast already depends on. That cast is the only reason to import android.text.InputFilter, so the import goes as well. Before dropping it I should check that no other line in the file names InputFilter. If one does, the build will tell me.

The agency-contract activity has the same structure, so it gets the same startPicker, endPicker and allDetailsIn renames and the same import removal. Keeping the two activities parallel makes later fixes easier to apply to both. There I am also folding the tempEnd temporary into a direct assignment to end.time, since it is used exactly once. I will check the rest of that file for other uses of the old names.

Since behaviour is meant to be identical, there is no new logic for a test to cover. The useful checks are that the project compiles and that the existing flows still behave the same. Picking start and end dates should still run the same validation and fillDateListData. An amount field should still reject input that the filter rejects, and should still come up blank when the default is zero. A contract should still be submitted only after every year's cost details have arrived, through the add path or the update path as isUpdate decides. If there are instrumentation tests for these screens, they should pass unchanged.